The WeChat option in the default-avatar dialog should start the same WeChat third-party login flow that the login helper now exposes, and it no longer compiles against the helper. Other code in the same package should also be able to open the avatar page.

Today the dialog's onTextClick records the WeChat analytics event and then calls bindSocialAccount(Platform.WE_CHAT) on a new ThirdPartyLoginHelper. The neighbouring login code is being renamed: LoginClient now calls startBindPhone, and MeApi's follow-status calls get new names. So the helper's entry point is probably being renamed as well, and this call site has to follow it to startThirdPartyLogin. I keep the analytics call first and keep the platform as WE_CHAT, so only the method name changes. I still need to check that the new method runs the same flow, and whether other callers of the old name need the same update.

startAvatarActivity is private, and I am widening it to package-private. The javadoc says every route into the avatar page counts as a local-avatar click, including confirming the dialog. Opening it to other classes in the package lets them reuse that counting rather than copying it. I do not make it public, which keeps its reach narrow. A test should check that tapping WeChat in the dialog records the event and starts the WeChat flow, and that calling startAvatarActivity from within the package records a local-avatar click.